The "小智诊股" row in the chart screen's bottom "more" menu opens a stock-robot page whose address is fixed in code. That address can't be pointed at another server, such as a local content server in tests or a different deployment, without editing the widget. It should come from the app's settings, with the stock code still appended.

Today the item click listener in StockBottomFastWidget$2 builds the robot URL by joining a fixed literal string with stockVo.getCode(). It then passes the result to PageNavigator.openUrl along with widget.context. Because the base is a Java literal, nothing outside this class can change it. I'll read the base from a string resource instead, StockRobotUrl, through widget.context.getString. I'll keep appending the full stock code, since the comment says this page, unlike the trade pages, takes the full code. That needs the R import. The resource also has to exist in the string values, and that file still needs a look. It should hold the same query prefix ending in "stock=" so that concatenation still works.

A test should open the chart for a stock such as SH600000 and tap the "小智诊股" row in the more popup. It should then check that the started activity's "nexturl" ends with the code and that the page fetched from that URL, served by a local content server, really is the robot page.